Tests that start activities through the shared test base have no way to get back the Robolectric controller behind a started activity. They also cannot close an activity the way Android does when the user leaves it. That blocks testing two things: screens rebuilt on recreation, and answers that arrive after a screen has closed. Coupon list fragments are the case in point.

The base test class keeps a `controllers` collection of the `ActivityController`s it has started. Helpers such as `returnTo` can resume an activity, but a test holds only the `Activity` itself. To call `recreate()` or run the pause, stop and destroy lifecycle, it needs the controller. I'll add a lookup that walks `controllers` and matches on `controller.get() == activity`. Identity is the right test, because the goal is the exact instance. If the activity was not started through the base, the lookup throws an `AssertionError`. It should not return null: a test that asks about an unknown activity is itself wrong.

On top of the lookup I'll add a small `close` helper that runs pause, stop and destroy. Tests then express leaving a screen in one call. After `recreate()`, the controller holds the new activity, so a test must reread `controller.get()`. The coupon tests should pin down two things. After recreation the list still loads its page. After the user leaves, a late answer must not touch a fragment that is no longer attached.